The legend renderer cannot be read or built reliably because it calls the chart model through one-letter accessors whose meaning depends on context. The same no-argument `a()` on a series is used as a yes/no marker flag in one place and as the series title in another. On the chart type, `a()` gives both the legend box settings and the secondary chart. The legend should call accessors that say what they return, so that stacking order, line and marker keys, title truncation, the legend box fill and border, and secondary-series listing are clear and compile.

Right now the legend code leans on accessors like `f()`, `a()`, `b()` and `c()` on the series and chart-type objects. On a `p` chart, `f()` decides whether rows are filled in reverse list order. On a series, `a()` sometimes gates drawing the key marker and sometimes supplies the title string, and `b()` gates the key line. On the chart type, `a()` returns an object whose `c()` is the legend fill colour and which `isVisible` checks before the border stroke. A few lines later, the same `a()` is assigned to a `g` as the secondary series set. A no-argument method cannot return a boolean in one call and a String in another, or a legend object in one call and a `g` in another. So these calls cannot all resolve, and even if they did, nobody reading the file could tell which meaning was intended.

The real need is to give each use its own accessor with a name that states its role. I'll use `isStacked()` for the reverse-order check in both the key-drawing loop and the label loop. I'll use `hasMarkers()` and `hasLine()` for the key decisions and `getName()` for the series title. On the chart type, `getLegend()` covers the fill colour and visibility, and `getSecondaryChart()` covers the secondary series. The text helper's `measureWidth` becomes `measureTextWidthInt`, which says it returns an integer width, and every truncation site uses it. One option is to keep the short names and separate them by argument lists. That would only move the confusion, because the names would still say nothing about what comes back. Descriptive names that match what each caller already assumes keep the logic exactly as it is.

Behaviour should not move at all. The `n` branch still always draws the key line and adds a marker only when the series has markers. The `d`/`a` branch draws the line and marker independently. The reverse index stays `(numSeries - 1) - i` while colour still uses `i`. Truncation still fires only when the width exceeds the text width and the title has more than one character. It then drops one character at a time, measuring the title plus "...", until it fits or one character is left. The border is still drawn only when the legend is visible.

For edge cases, the secondary chart may be null, and the helpers then list only primary series. `getSecondaryChart()` must keep returning null in that case rather than an empty object, or the helpers will list phantom entries. `getName()` must not return null here, because measuring and `length()` would fail. That precondition is unchanged, but it is now tied to a clearly named accessor.

Other code has to follow. The model classes probably need these methods declared under the new names. The other renderers (area, line, axis layout) use the same chart settings and chart-type objects and likely need matching renames, such as `isPercentStacked`, `getValueAxis` and `getScaling`. I need to check every caller of the old short names across the project so none is left pointing at a method that no longer exists.

A test should pin down several things. A stacked `p` chart lists legend rows in reverse while colours follow row position. A line-type series with markers gets both a line and a marker key. A scatter-like series without a line gets only a marker. A long title is cut with "..." to fit the text width, while a one-character title is never cut. The legend border appears only when the legend is visible. A chart with no secondary type lists only its primary series.